When the SDK is configured from a base URL, the stored API prefix comes from an opaque helper call on the URL's path and "/api/v1". We want the prefix to plainly be the base path with a trailing "/api/v1" removed, so what gets stored is clear.

Right now the configuration code in CoreServiceDefinitions takes the host and path from baseUrl. It builds SdkState from the host plus the result of x10.n_2.h1(path, "/api/v1"). The comment above it only says the path is "passed through h1", which tells a reader nothing about the result. The intent is a prefix equal to the base path minus its "/api/v1" suffix, so I'll call kotlin's StringsKt.removeSuffix directly and say that in the comment. Other parts of this work also swap opaque calls for named library ones, such as JsonElementSerializer in the serializers. This fits that pattern.

Edge cases follow from removeSuffix. A path that doesn't end in "/api/v1" comes back unchanged. Only one trailing occurrence is stripped. An empty path stays empty. The host, the null argument, the holder and the "only the first configuration" swap logic all stay as they are. A test should feed base URLs whose paths end in "/api/v1", lack it, or are empty, and check the prefix stored in SdkState. Whether h1 is used elsewhere still needs a look.